The wallpaper crop screen and the picture picker screen do the same job, but their code reads differently and carries a lot of noise: redundant casts on view lookups, class-qualified constants and fields everywhere, a fully qualified build-version check, and a raw API number in one version guard. This makes the crop logic harder to read and review. Tidy both screens so they read alike and the intent is obvious, without changing behaviour: the same crop sizes, the same two saved files, and the same native callback.

Today the gallery branch of WallpaperSelectActivity looks up the image view with an explicit ImageView cast. It then registers a global layout listener whose onGlobalLayout unregisters itself first, so the crop and save run only once. It computes a resize and crop so that the result fits a TARGET_WIDTH by TARGET_HEIGHT box, saves a full PNG and an "_m" copy at 0.372 scale, and hands the path to the native sendImgPathCallback. The logic is fine, but nearly every line spells out WallpaperSelectActivity.TARGET_WIDTH, WallpaperSelectActivity.TARGET_HEIGHT or WallpaperSelectActivity.this.photoImg. The version check uses android.os.Build fully qualified, and obs is declared at the top and assigned several lines later. PictureSelectActivity does the same thing with a slightly different style, and it compares SDK_INT against a bare 16.

None of the qualification is needed. The anonymous OnGlobalLayoutListener declares no member named photoImg or TARGET_*, so the simple names resolve to the enclosing activity's static constants and instance field exactly as they do now. The ImageView cast is redundant if the project compiles against an SDK that has the generic findViewById. That is probably the case, but it is worth confirming in the build config before relying on it. Declaring obs where it is assigned removes a dangling local without moving the remove-listener call. That call has to stay the very first thing the callback does, so later layout passes do not write another pair of files and call finish again.

For the version guard I will write Build.VERSION.SDK_INT compared with Build.VERSION_CODES.JELLY_BEAN in both activities. In WallpaperSelectActivity that is only a shorter spelling. In PictureSelectActivity it replaces the literal 16 with the named constant, which means the same level, so the >= comparison is unchanged and the new removeOnGlobalLayoutListener path runs on exactly the devices it ran on before. The unqualified Build needs android.os.Build imported in WallpaperSelectActivity, and I still need to check the imports at the top of that file. I considered a shared helper for the crop math across both activities, but that is a structural change with real regression risk. The aim here is readability with identical output, so I am keeping each method's shape.

The native method's parameter becomes imagePath instead of s. This matches the doc comment, which says the method receives the path of the full-size PNG. Parameter names are not part of the JNI symbol or signature, so the native side needs no change. The method name and its String argument type stay the same.

The edge cases in the crop math stay untouched. Portrait images scale to TARGET_WIDTH and crop vertically. Landscape images scale to TARGET_HEIGHT and crop horizontally, and near-square landscape images that come out narrower than TARGET_WIDTH fall back to scaling by width, with startCropX reset to 0. The integer truncation in the resize and in the 0.372 copy also stays as it is. I must not alter any arithmetic while removing the qualifiers, so each replacement has to be a plain name substitution.

A test should fix the behaviour, not the style. For a portrait, a landscape and a square input, the saved full PNG should be exactly TARGET_WIDTH by TARGET_HEIGHT. The "_m" file should be (int)(TARGET_WIDTH * 0.372f) by (int)(TARGET_HEIGHT * 0.372f) and share the base name. The layout callback should save only once even if layout runs again. Beyond that, a clean build of both activities is the main check.